In the camera settings screen, choosing a VR GUI placement applies a different placement than the one whose label was picked. The labels must line up with the index that MainApp.applyVrGuiMode reads, so each menu entry gives the placement it names.

Right now VR_GUI_KEYS lists camera-all, camera-all-skip-pitch, follow-model, then observer-all, and its comment says this follows MainApp.applyVrGuiMode. As I read it, applyVrGuiMode uses index 0 for observer, 1 for camera, 2 for camera level and 3 for model. I still need to confirm that in MainApp. If it holds, every label is off by one: the first entry reads "vrGuiCamAll" but applies observer mode, and "vrGuiObserverAll" sits last and applies model mode.

The smallest fix is to reorder the key array and leave the index passed to applyVrGuiMode alone. Renumbering the modes inside MainApp would also work, but that could affect other callers or saved settings that store the index. I also want to rewrite the comment so it spells out the mapping from index to mode, which keeps this from drifting again. The array still has four entries, so the menu size is unchanged. I should check that nothing else in this screen, such as the initial selection of the current mode, depended on the old order. A test should select each entry and check that the mode applied matches its label.